SpineData stores its skeleton data under the unclear type name `com.esotericsoftware.spine.k` rather than the Spine runtime's real `SkeletonData` type. Loaders and actors therefore cannot pass spine data through it cleanly. It should use the real `SkeletonData` type so the code compiles against the standard runtime.

SpineData holds a JSON file handle, a TextureAtlas and a skeleton data field. That field, its setter and its getter are all typed as `com.esotericsoftware.spine.k`, a fully-qualified name whose meaning is unclear. Other code around it is moving to the standard runtime API. SpineElementActor already imports `SkeletonData` and calls named methods like `getEvents`. A new loader builds `new SkeletonJson(atlas).readSkeletonData(file)` and hands the result to `setSkeletonData`. That call only lines up if SpineData accepts `SkeletonData`.

I'll import `com.esotericsoftware.spine.SkeletonData` and retype the field, `setSkeletonData` and `getSkeletonData`. I won't keep the fully-qualified form, because the import reads better. The rest of the class, such as the atlas and jsonFile accessors, stays as it is. Any other callers that still pass or receive the `k` type probably need a look, including SpineAssetHd if it extends SpineData. A test should load a small skeleton JSON through the loader and check that `getSkeletonData` returns a `SkeletonData` with the expected bones and animations.